When a driver publishes a route that has saved waypoints, the waypoints are restored wrongly. On the publish screen the saved pass points do show up as field hints, but their titles and coordinates are written over the route's start point instead of being kept as the first, second and third waypoints. When the route is submitted, the third waypoint is also read from the wrong field. As a result the start point is corrupted and the waypoints are lost or mixed up. Each saved waypoint should be restored to its own slot and sent correctly on publish.

When the activity restores a saved route, it loads the pass points from SharedPreferences using the keys titlePass1/2/3, LongitudePass1/2/3 and LatitudePass1/2/3, each suffixed with y. Each block correctly sets the hint on etPasspoint_1/2/3, and the second and third blocks also make their layouts visible. But every block then calls ap.setTitleStart, setLongitudeStart and setLatitudeStart. So the start point is overwritten by each waypoint in turn and ends up as the last non-empty one. The pass fields on ap are never filled. The fix is to call the matching per-slot setters instead: setTitletPass1/2/3 (that misspelled name is what the object already uses), setLongitudePassN and setLatitudePassN.

The second fault is in the code that builds the waypoint array on submit. For the third waypoint it reads s from etPasspoint_2's hint and then compares it against "输入第三个途经点" while checking ap.getLatitudePass3(). Reading field 2 means the third-slot check looks at the wrong text, so it should read etPasspoint_3's hint. Both are local copy-paste slips. Restructuring this into a loop over slots would be tidier, but it is a bigger change than the bug needs, so I'm keeping the existing shape.

Edge cases to keep: a slot whose saved title is empty must stay untouched, which the existing non-empty guard already handles. The start point must keep whatever the earlier restore code set, rather than being clobbered. I should check whether the first and second waypoint reads use the hint of their own field, since copy-paste slips like this tend to repeat. A test should save three distinct waypoints plus a start point and open the publish screen. It should then assert that ap holds each waypoint in its own slot with the start point intact, and that the submitted array contains the third waypoint's data.